The dining hall map markers and their search read the per-building hall sets from a different AppState map than the one the load tasks now fill. The load tasks write each building's name-sorted set of halls into AppState.hallsByBuilding. The marker task still looks in AppState.extrasByBuilding. As a result, a building's marker can show no hall, searches by hall or building name miss matches, and the loop over a building's halls can break. The marker task should read the same map the loaders fill, so every marker shows its halls.

The marker task builds map pins from building objects. For each building it takes "X-D-BLDG-ID" and fetches a TreeSet of DiningHall entries from AppState.extrasByBuilding. It uses that set in three places. The first is to choose the first hall as the pin's extra. The second is to filter by this.screen.label, where the lowercased hall name or "X-D-BLDG-NAME" is matched. The third is to expand every hall into a copy stamped with "X-D-BLDG-EXTRA-NAME". Both loaders now put and fill those sets under AppState.hallsByBuilding, so the marker task is reading a map nobody keeps in step. It probably finds it empty or stale.

The fix is to point all three lookups at AppState.hallsByBuilding, so the reader and the writers share one map. I could keep the old name as an alias, but two names for one map would make the next rename just as easy to get wrong. The screen now hands the task a copy of AppState.buildingList, so the buildings in the passed set should each have an entry in hallsByBuilding. The first lookup keeps its null check. The filter path and the expansion path iterate the set without checking for null. A building whose ID has no entry would probably throw there, so I want to confirm the loaders always create the set before adding a building.

Other readers of extrasByBuilding elsewhere in the project still need a look. A test should load halls, run the marker task with an empty label and then with a label, and check that each pin carries its hall names.